The stops header on the canvas screen builds its indigo-to-purple gradient with a raw hex literal for the purple stop rather than a named theme color. That literal duplicates a value used elsewhere, so the purple can drift between screens. The header's purple should come from the shared theme palette like its indigo neighbour does.

Right now `CanvasStopsHeader` builds its gradient brush from two lists. In dark mode it uses `Indigo500` at 0.6 alpha next to `Color(0xFFA855F7)` at 0.6 alpha. In light mode it uses `Indigo400` next to the same hex literal, fully opaque. The indigo stop already comes from `com.branelor.app.ui.theme`, but the purple stop is an inline constant. Nothing is broken visually. The issue is that the same purple is hardcoded in other places, such as `ScheduleEmptyState`, so any future palette tweak would miss those spots.

The theme exposes `Purple500`, which I expect matches 0xFFA855F7 (Tailwind's purple-500). I'll import it and swap both occurrences, keeping the `.copy(alpha = 0.6f)` on the dark branch exactly as it is. I'm doing this alongside similar cleanups elsewhere rather than adding a local constant, because a local constant would just create another duplicate. I still need to check that `Purple500`'s value really is 0xFFA855F7 so the rendering stays pixel-identical. I also need to check whether the `Color` import is still used in this file before deciding whether to drop it.